Opening the residential or commercial search from the side menu only hands off to another search form and then closes the screen. Each screen should instead show its own forms as tabs: Buy and Rent for residential, Buy and Lease for commercial. That way users can switch between forms in one place.

Right now ResidentialSearchFormsMainActivity calls openSearchFormOrRn in onCreate with the "SEARCH_FORM_V2_RES_COM" extra, or defaultResCom ("R") when the extra is absent, and then calls finish(). The commercial subclass only overrides defaultResCom to "C". So neither screen has any content of its own. I want the base activity to build a TabLayout over a ViewPager, with a FragmentPagerAdapter fed by an open list of title and fragment-factory pairs. The commercial activity then only overrides that list with Buy → BuySearchFormFragment and Lease → CommercialLeaseSearchFragment.

The list holds factories, not instances, because the adapter's getItem has to create each fragment itself. Keeping the customization as one overridable property fits the existing subclassing pattern and avoids duplicating onCreate. The tab strip and pager need ids (R.id.tabs, R.id.viewpager) so the fragment manager can restore pages. A Robolectric test should check several things for both screens: the tab titles, the fragment classes in the fragment manager, and that pressing search on the first form with no place entered shows the "Please enter a city/locality/project" toast and starts no activity.